The push-notification service still routes simple platform work through small in-house wrapper helpers. It builds the notification's audio attributes through a chain of static helper calls and collects message data into a custom key/value map type. Other screens do the same for plain string joining. These indirections make the code harder to read and tie it to utility classes that add nothing. The service should use the standard Android types directly, and its behaviour should stay exactly as it is.

Right now, when a notification arrives and its data map is null, the service creates a `KeyValueMap` and copies entries from the message's `BaseBundle` into it. Later it sets `notification.audioAttributes` by nesting `AudioAttributesHelper.newBuilder`, `setContentType`, `setUsage` and `build`, which reads inside-out. I want the native `AudioAttributes.Builder` chained fluently, with content type `CONTENT_TYPE_SONIFICATION` and usage `USAGE_NOTIFICATION`, the same values as today. For the params I want `android.util.ArrayMap<String, String>`, a standard map the platform already ships.

Both unused imports then go. One thing needs a look: the loop body that fills `params` and whatever later reads it. Each bundle value arrives as `Object`, and the typed map needs a `String` going in, so the conversion has to stay sensible. I also need to check that every consumer accepts an `ArrayMap` or a `Map`. `ArrayMap` requires API 19, so the minSdk is worth confirming.

Sound, stream type and the pending intent stay untouched. The same cleanup is going on elsewhere, with `StringUtils.concat` and `TextJoin.concat` becoming plain `+` concatenation. Once every call site is gone, the helper classes can probably be deleted.

A test should check that a received message still produces a notification with sonification/notification audio attributes and the default sound. It should also check that bundle entries end up in `params` under the same keys.